Starting an EMV transaction on the Landi reader ignores the amount, currency, date and transaction type the caller gives: the start command always goes out with an empty body. A PAN that the card pads with a trailing F comes back with the F still on it, and the raw 5A TLV is not handed to the caller. Some reader answers, such as the AID list, arrive as plain fields without tags and are not understood. EMVTransactionData is not sent at all. Card flows on these readers need all of this to work, and the end-to-end tests should cover it.

Today the EMVStartTransaction path builds its FF8110 frame without looking at the transaction values. The existing test expects "FF811001000000" whatever is in the input map, so a caller who sets an amount or currency gets nothing on the wire. Parameter has no entries for 9A, 9C, 5F2A, 9F02 or 9F03, so these values have no tag and no length to be encoded with. I add them as fixed-length binary tags. The start command should then carry each value the caller supplied as a TLV, with the body length before them and the trailing 00 after. With a date, type, currency and amount set, the body is 22 bytes, so the length field reads 0016. The values appear in the order the parameters are declared. That order is probably what the encoder follows, and the test should lock it in.

The PAN answer needs the same care. A 15-digit PAN fills an 8-byte 5A field only with F padding. The reader's answer should therefore give the PAN without the F, and also give the full 5A TLV under EMVTLVData, so that a caller who wants the raw data for its own host message still has it. I use a 15-digit Amex-style number in the test, because an even-length PAN would not exercise the padding at all.

Some answers come without tags. The keypad's keyed-card reply is one of them. The AID list is another: a count, then for each entry a length-prefixed AID, a length-prefixed label and a trailing byte. I do not want a separate code path for each reader model. The response parser should recognise the tagless form and build the same ApplicationIdentifier list it builds from the tagged 61 entries. I am not sure what the trailing byte means. The test lets it set the priority index, so a second start that gets the tagless answer should yield an AID whose getPriorityIndex is "8C". The test helper needs to give a different reply to the same command on each call, and answerInTurn does that. The first call gets the tagged list, the second the tagless one. The tagged path also stays tested: final selection still goes out as FF8112 with the AID.

EMVTransactionData has to be routed, or callers cannot send it. The send switch in LandiReader already groups StartMagStripeTransaction, EMVContinueOnlineStartTransaction and EMVCompleteTransaction, and the start falls through into them. Adding EMVTransactionData to that case means it gets its command from getTransactionCommand like the others. I also add it to the two later switches, where these commands' replies are handled, so that its answer is parsed the same way. I prefer this to a bespoke branch, because the wire format is the same, and a separate copy would drift. The comment about how many commands share the path has to change from four to five.

In the tests I want the exact bytes of the start command, the stripped PAN, the EMVTLVData value, and the priority taken from the tagless list. I also want a check after the continue flow: sending EMVTransactionData should give a CONTACT_ONLINE_DOL success that carries the PAN, which shows the reply is treated like the continue's reply.